The FAQ category screen needs to list the FAQ entries the server returns for the chosen category, rather than a locally defined item type. The view model's FAQ list should hold the server's FAQ records, and it must be able to express "no data".

Today FaqCategoryViewModel keeps faqItems as a MutableLiveData of a local FaqItem list, starting empty. The FAQCategory enum says that each topic names the server categories to ask for, such as "catering" or "reviews", and whether the server's FAQ list is shown. So the entries should probably come straight from the server as the generated TalsabexFAQ fragment type rather than a hand-built FaqItem. I am retyping faqItems to a nullable list of TalsabexFAQ and importing com.solravia.fragment.TalsabexFAQ. Keeping FaqItem would mean mapping every field for nothing.

The nullable type lets a missing server response be stored as is. The starting value stays an empty list, so the screen begins with nothing to show, and readers must treat null the same as empty. The fetch logic, probably in init, and the composables that read faqItems still need checking against the new type. A test should confirm that loading a category fills faqItems with the returned TalsabexFAQ entries and that a null response leaves no entries rendered.